When shuffle is turned on while a track is playing, the new random order ignores the current track. Playback then jumps around or replays the current song, and some tracks can be skipped before the list ends. Turning on shuffle should keep the playing track as the start of the shuffled order, so every other track is still heard exactly once afterward.

Right now `shuffle()` copies `items` into `shuffledItems` and calls `Collections.shuffle`, and nothing more. The current track lands anywhere in the new order. If it ends up at position 0, advancing works. Otherwise advancing from it skips whatever came before it in the shuffled list. The item at position 0, if it was the current one, may also come up again. The existing test hides this. It shuffles first and only then sets the current index to whatever `shuffledItems.get(0)` is, so it never exercises shuffling with a track already selected. The simplest fix is to shuffle as before and then, if `currentIndex` is valid, swap the current item into slot 0. The rest stays uniformly random. The check matters because no track may be selected yet, and then there is nothing to anchor.

I want the test to set the current index first (index 2) and then shuffle. It should walk the rest of the order, checking each step against `shuffledItems` and that all three items are heard once. Advancing past the end must then fail. Since the shuffle is random, I'll repeat this 20 times so a lucky order can't make the test pass. The existing check that `previous()` returns to `shuffledItems.get(1)` stays after the loop.